The edit-profile screen's view model does not yet give the screen what it needs. The screen looks for the fields as name, mobile and email, with matching validation streams, plus update-success and finish signals. The view model keeps the fields only as firstName, lastName and phone, and has no single point where the screen's streams can be connected. Those streams are the opening user, the first-load trigger, text changes, the picked date, and the dob, gender and update clicks. The screen should open with its data filled in, react to picker answers and send the profile update when asked.

Today the view model holds userData, dob, firstName, lastName and phone as relays, with dob a BehaviorRelay seeded with an empty string. It also has validation relays, plus dobDisplay and genderSpinner as publish relays. The activity observes viewModel.mobile, email, nameValidation, mobileValidation and similar names, and none of these exist here. Nothing routes the activity's input streams into the consumers that do the work. So the screen cannot bind, and no load, edit or submit logic ever runs.

I will leave the stored fields alone and expose the screen's names as getters over them. That keeps whatever already writes to firstName, lastName, phone and the validation relays working without a rename. The mapping is name to firstName, mobile to lastName and email to phone. Validation does not map the same way: nameValidation reads lastNameValidation and mobileValidation reads phoneValidation. These pairings are easy to get wrong, so they need a careful check against what DispatchConsumer and the field consumers actually write. I also add two publish relays. successEvent fires once the profile is updated, which is ResultHandler kind 0. dobPickerEvent hands the picked birthday back to the screen. updateSuccess and finishEvent both alias successEvent, so one emission drives both reactions, and there are not two relays that could drift apart.

For wiring I define an Input interface, and onCreate takes it and calls observe for each stream except the dob click with the matching consumer and kind number. This sits better than having the activity subscribe to the consumers itself, because the routing rules stay in one place. The user stream and the event bus go to DispatchConsumer with different kinds. So does the update click, checking the fields and sending the request. The init trigger and the gender click go to GenderDataConsumer. The selected date goes through CallbackAdapter. I change dob to a Relay built with createRelay(""), probably so it fits what observe and EmailConsumer expect. The empty-string default stays the same. Several consumer names do not obviously match their streams; for example, EmailConsumer observes dob. I need to confirm what each one does with its kind.

Edge cases matter here. The init trigger and the user stream may arrive in either order. An update click before any text has arrived must validate against the empty defaults. Gender picker answers come over eventSubscribeManager.events, so they can arrive with no click in this session. DispatchConsumer's spinner branch now reads actionEvent.intent, and the gender display uses getString(it.label). Those are done alongside, and the selectedGender type needs checking so that it carries a label.

A test should feed a fake Input. It should check that a user emission fills name, mobile and email, and that text edits update the backing relays. A picked date should reach dob. A valid update click should emit successEvent exactly once, and that single emission should be seen through updateSuccess and finishEvent. An invalid click should push errors into the validation relays and emit nothing.